Two table binding classes each carry their own private helper that reads a card image from the result list by index, or gives null when the index is past the end. I want both to read list entries the same way the rest of the data-binding code does, with no change to what the card images show.

Today executeBindings calls cardAt(images, n) for indices 0 through 8. That helper returns the cast String when index < images.size() and null otherwise. The other binding has a copy of the same logic, getResultEntry. The null-list case is handled by the surrounding else branch, so the helpers only ever see a non-null list. I don't want to keep the copies or move them into a new shared utility. The binding base class probably already has getFromList for exactly this bounds-checked lookup, so I'll call that and delete both helpers.

getFromList probably returns a generic or Object value, so each call needs an explicit String cast. I still need to confirm it returns null past the end and doesn't throw. It probably also guards against null lists and negative indices, which covers more than cardAt did. A test should bind lists of zero, a few and nine or more entries. It should check that missing positions yield null images, that present ones come through unchanged, and that the size-based flags stay the same.